The attribute-reading helpers in the Android XML utility, along with similar spots elsewhere such as the criteria-building code, contain casts that do nothing. Examples are casting getString's result to String and getDrawable's to Drawable. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with behavior unchanged.

In AndroidXMLUtilImpl, the string reader assigns (String) a.getString(viewAttribute), and the drawable reader assigns (Drawable) a.getDrawable(viewAttribute). Both TypedArray methods probably already declare those return types, so the casts are no-ops. The same holds in MatchCriteria, where values.toArray(new String[values.size()]) already yields a String[] and the (String[]) cast adds nothing. I am dropping the casts outright rather than suppressing the warnings, because suppression would keep dead syntax in place.

A null result is unaffected: casting null never throws, so removing the cast cannot change how the unset-attribute case flows to defaultValue in the string reader, or how null passes back to callers in the drawable reader. The recycle-before-return ordering stays as it is. Other files with the same pattern probably get the same treatment and still need a look. Nothing behavioral changes, so a compile with no new warnings is the main check. Existing tests for default-value fallback should still pass.